The callback that handles the answer to a watchlist add or remove is called FavouriteCallback2. The name does not say what the class does and is easily mixed up with FavouriteCallback. It should get a descriptive name, and every reference to it, including the tests, should keep working.

FavouriteCallback2 implements ResponseCallback<FavouriteResponse>. It holds a MainActivity and the FavouriteParams of the item, and it reports the outcome with a toast. FavouriteCallback creates it when it issues the add request. With the "2" suffix it reads like a copy of FavouriteCallback, but it handles a different step: the add/remove response. I am renaming it to WatchlistUpdateCallback. That name matches the class doc and the "Removed from Watchlist" toast. A name with "Favourite" in it would keep the confusion. The class body, its fields and its constructor signature stay as they are, so this is purely a rename.

Every reference has to follow. That means the construction in FavouriteCallback, the comment there that names the class, and the import and use in WatchlistCallbacksTest. I still need to search for other users elsewhere in the project. The existing test already pins the behaviour. It sends the same FavouriteRequest with the renamed callback and a null activity, then waits for the "Removed from Watchlist" toast. It only needs its references updated.